Prefs exposes duplicate accessors for the same values: getValue(key) is just get(key), and current() is just getChart(). Callers mix the names, which is confusing. I want one name per value so readers and tests all go through a single accessor.

Right now Prefs.getValue(key) simply forwards to get(key). That includes the fallback where KEY_PICKER_TYPE defaults to the full_calendar_picker string. Likewise, current() forwards to getChart(), which returns LSTVActivity.lastDetail. The comment above getChart even admits the chart is "one value under the names its readers use." Keeping both names gains nothing, and it invites drift if one alias is ever changed without the other. I'll drop the aliases rather than the canonical names. get and getChart are the primary definitions, and the other members such as isNotificationEnabled already use get.

Removing the aliases means updating every caller. LSTVInputFragment.showDatePicker reads the picker type. ItemDetailActivity builds an Analyzer with the current chart. SettingsTabTest asserts the picker preference. There may be other callers I still need to find with a search. The behavior is identical, because the aliases were pure forwards. The existing test assertions should still pass after the rename, including the one checking that the picker type defaults to full_calendar_picker.